The bills code imports request and wrapper types under names with a "2" suffix, such as DestinationRequest2 and WithdrawRequestWrapper2. These suffixed names should not have to exist in the data packages. The real types should keep their plain names, like DestinationRequest, while call sites keep building and behaving exactly as they do now.

Right now this file in app.bills2 imports DestinationRequest2, MetadataRequest2, SourceRequest2, ValidateCustomerRequest2, WalletRequest2, WithdrawRequest2 and WithdrawRequestWrapper2 straight from app.billpayments.data. The remote data source does the same for BillDetailsResponseWrapper2 and WithdrawRequestWrapper2, and another module does it with customer.DestinationRequest2 and its siblings. The goal is for the canonical types to carry their plain names. Renaming every use site in the file body would make the change much larger and riskier, so I plan to import each plain type with Kotlin's "as" alias back to the old suffixed name. Nothing below the imports needs to change.

The other imports here stay as they are, for example ValidateCustomerRequestData, WithdrawBillRequest and LoanDetails. One thing to check is whether something else in the app.bills2 package already defines a plain DestinationRequest or WithdrawRequest. If it does, the alias keeps the two apart and avoids a clash. Every file importing the old suffixed names needs the same aliasing, so I still have to search the project for them. The existing build and the request-mapping tests should pass unchanged, and they should confirm that the serialized request shapes are the same.